Scripts cannot use the kony.wearable API on Android yet. The wearable library's handlers do not line up with the current bridge and listener service, and the namespace is not registered with the JavaScript VM. The goal is for putDataItem, sendMessage and the listener setters to reach the wearable layer. On a phone without Play services, each send should report status 4 to its callback. A path without the leading "/" should fail with error 101. A message that arrives before the script sets its listener should still be delivered once it does.

Today the putDataItem handler reads payloadTable.map straight into a Hashtable<String, Object>. It then calls WearableBridge.putDataItem. The sendMessage handler calls WearableBridge.sendMessage. The listener setters hand their functions to KonyWearableListenerService.a and .b, whose names are unclear. None of these calls match what the bridge and the service offer now. The bridge probably exposes sendDataItem2 and sendMessageItem2. The service probably exposes setDataItemListener and setMessageItemListener. The map field on the table is probably not typed as that generic Hashtable, so the assignment needs an explicit cast. The same map read in WearableBridge needs the same cast.

I am pointing the handlers at the bridge's and service's current methods rather than adding old-named shims to them, because the shims would only keep the unclear names alive. All argument validation stays as it is: the empty-payload check that throws 101 and the other checks before the bridge call. That means a rejected argument still never reaches the bridge. Separately, the VM's library table needs an entry mapping app.ui.WearableLibrary to kony.wearable with its function names, or scripts never see the namespace at all.

Tests should run through the app harness without Play services. putDataItem and sendMessage should each deliver status 4 to their callbacks, and a path missing the leading "/" should surface as error 101. A foreground message listener should get error 4 from the failed connection and then receive a message injected as if from the watch. A message received by the background service before setMessageListener is called should be handed over exactly once after the call.